The point-of-sale selector binding does not line up with the rest of the code. It imports the click callback interface from a package where the shared interface probably no longer lives. It also declares its observable fields with an unclear lifecycle type, `z_2`, and reads them through an unclear accessor, `d()`, rather than the standard androidx `LiveData` API. The sibling bindings have the same problem.

The selector binding should compile against the shared `callback.ClickCallback` interface and plain `LiveData`. Its behaviour must stay the same: the same selected position, titles, position list and tables are displayed, and the same observers are registered.

In `PosSelectorBinding`, the selector block runs when `dirtyFlags & 0x67` is nonzero. It pulls `selectedPosId`, `posTitles` and `posList` from the view model into locals typed `androidx.lifecycle.z_2`. It registers each one with `t(index, ...)` and unwraps its current value with `d()`, casting the result to `Long` or `List`. The tables block, guarded by `tablesDirty`, does the same with `tablesLiveData` at observer index 3. The class also implements `ClickCallback`, imported from `app.callback`. The other bindings are being moved to `callback.ClickCallback` at the same time, so that is probably where the interface lives. `z_2` and `d()` are unclear names. The view model fields they hold are probably ordinary `LiveData`, so these locals should say so.

The fix is to declare the locals as `androidx.lifecycle.LiveData`, read them with `getValue()`, and point the import at `callback.ClickCallback`. I could add an adapter around the odd type or leave it and cast, but either keeps the unclear name in play and adds indirection for no gain. A direct type swap keeps the generated shape of `executeBindings` intact. I deliberately leave the raw types and the existing `(Long)` and `(List)` casts alone. Tightening generics here would widen the change without changing behaviour.

The edge cases are the null paths, and they must not move. A null view model leaves every live data local null. A null live data gives a null selected id, null titles and a null list. The `t()` registrations still receive the possibly-null reference, exactly as they do today. The dirty-flag masks and the observer indices 0 to 3 stay as they are.

The same treatment goes to `EmptyStateBinding2`, `EmptyStateListBinding`, `DeviceListBinding` and `EmployeeGroupBinding`, including the comments that mention `d()`. I still need to search the project for any remaining `z_2`, `.d()` on live data, and `app.callback` or `app.ui.callback` imports. A test should bind a view model whose live data hold a selected id, titles, a position list and tables, then check that the selection and lists come through. A second test should check that null values or a null view model still leave the selected index at 0 and the lists null.